BattlesDurationDialog configures its bottom sheet and its FlexboxLayoutManager through unclear single-letter calls with bare numeric arguments, such as o0(3) and W(0), X(1), Y(2). Nobody can tell what state or layout these set. The dialog should keep its behaviour: fully expanded sheet, and duration options in rows that wrap and are centred. Each setting should be readable by name.

Right now, once the dialog is shown, it looks up the design_bottom_sheet view and calls o0(3) on its BottomSheetBehavior. The comment says this shows the sheet fully expanded. The duration list's FlexboxLayoutManager gets W(0), X(1) and Y(2). The meaning lives only in magic integers and opaque method names. It is easy to break by accident, and nothing ties it to the library's documented API. My reading is that the flexbox values mean row direction, wrap, and centre justification, and that 3 is STATE_EXPANDED. I'll express them with the public property setters and named constants so the values remain equivalent.

I prefer Kotlin property syntax (state =, flexDirection =, flexWrap =, justifyContent =) over setX calls, since it is idiomatic here. That needs imports for FlexDirection, FlexWrap and JustifyContent. Other dialogs using the same pattern, such as GameGiftDialog, the polls dialog, and the consumables selector, get the same treatment. A test or manual check should confirm that the sheet still opens expanded and that the duration chips still wrap and centre.